The MQTT service class has some untidy spots. The notification counter is a field named just "i", so its purpose is hard to guess. The JSON-to-list helper allocates a throwaway list and uses a fully qualified Type even though Type is already imported. Clean these up without changing behaviour.

The service keeps an int field i, starting at 1, and posts each notification with manager.notify(i++, notification). Because every alert gets a fresh id, none replaces an earlier one. The field works, but a one-letter name on a class member reads like a loop variable. I'll rename it to notificationId and update its one use in the notify call. Starting value and post-increment stay the same. I should still search the class for any other reference to i before renaming.

In jsonToList, a new ArrayList is created and then immediately overwritten by gson.fromJson. The TypeToken type is also declared as java.lang.reflect.Type, even though java.lang.reflect.Type is imported at the top. I'll use the imported Type and return the fromJson result directly. Once the ArrayList is gone, the java.util.ArrayList import is probably unused, so I'll drop it after checking nothing else in the file needs it.

Behaviour is unchanged: fromJson returns the same list or null as before, since the initial list was never returned. A test would parse a JSON array into ApplicationResp items and check that notification ids keep increasing.